The intro toggle button in the custom lens menu still reaches the intro controller through the page context's event object, which is the old location. It should use the intro controller that now lives on the service manager, so that toggling and refreshing the intro keep working.

Right now the ivIntroduce click handler fetches the intro object from menuState.pageContext.event.introCounter. It reads and clears isShowing on it, and refreshes by calling page.handleEvent(Event.EventPresets.SCALE). If nothing is showing, it shows the intro for the current tab's paramKey, or does nothing when currentParamTab is null. The intro controller is now reached through pageContext.serviceManager.calvaVoIntro. Its members are named differently: showing, host, and dispatchEvent. So this call site has to move to that object and those names. The name calvaVoIntro is unclear, but it is the accessor I have to use.

I keep the local name introCounter so the toggle logic and the comment stay as they are. The only differences are where the object comes from and the member names. The show(paramKey) call keeps the same shape, and I should check that it exists on the new type with that signature. A test should check both paths. Clicking while the intro is showing hides it and dispatches SCALE. Clicking while it is hidden shows the intro for the selected tab, and does nothing when no tab is selected.